ActivityJumpCenter has two live-room entry points named just `c` and `b`, which tell callers nothing. `c` merely duplicates `jumpToLive`. The class should offer clearly named entry points for opening a live room so call sites read plainly and nothing is duplicated.

In ActivityJumpCenter, `c(context, relateId, from, subTag)` only forwards to `jumpToLive` with the same arguments. `b(context, relateId, from, auchorName, uid)` calls `startJump` with the anchor name and uid and leaves the sub-tag and one other optional slot null. Nothing in either method body depends on the one-letter names, so their meaning is unclear only at the call sites. I remove `c` entirely rather than renaming it, because `jumpToLive` already has that exact signature and behaviour. I rename `b` to `startLiveActivity`. The neighbouring overload with `auchorName` but no uid already exists, so a distinct name avoids a confusing overload set.

Callers must move with the change. RecommentAdapter's two room clicks switch from `c` to `jumpToLive`, and DynamicItemHolder's post click switches from `b` to `startLiveActivity`. Other references to `b` or `c` probably exist elsewhere, and a project-wide search is still needed before this compiles. Behaviour should not change, so a test only needs to confirm that each entry point still passes the same arguments to `startJump`.